The style-item accessibility delegate and several other screens still call the accessibility helpers through AccessibilityUtils. Those helpers are now meant to be reached through AccessibilityUtils2. Every caller should use the same entry point, so the TalkBack behaviour is defined in one place and nothing is left on the old path.

In UserStyleAccessibilityDelegate, the node-info callback sets the content description. It then adds the click action (id 16) with a label from AccessibilityUtils.getSelectedState(userStyleItemLayout.checked). The same pattern shows up across the app: fragments, view holders, the snackbar listener and AccessibilityDescUtils all call setViewNoAccessibility, setPlainTextDesc, stringAppend, isTalkBackOpened and similar helpers on AccessibilityUtils. The goal is one home for these helpers, so I'm moving the calls to AccessibilityUtils2 rather than keeping two parallel entry points. I'm assuming AccessibilityUtils2 offers the same names with the same semantics. getSelectedState in particular has to return the same label for both checked states, or TalkBack will announce something different. That needs a look before I switch.

This is a mechanical call-site swap across many files, so the edit here is just the import plus one call. In most files I keep the old AccessibilityUtils import. VPreferenceFragment drops it outright, so I should check whether anything else still uses it; in this file the import probably becomes unused. A test should confirm that a checked and an unchecked style item each expose a click action with the expected label, and that the content description is unchanged.